The array of platform ids (912, 615, 50) in the RegisterOCX setup is named `intArray`. That name says nothing about what it holds, even though a comment ties it to platVec and the per-platform action entries. It should get a descriptive name so that anyone editing the platform list later recognizes it as the platform set. Behavior must not change.

Right now the method declares `intArray` with the platform ids 912, 615 and 50, fills platVec with the same three values, and passes the array to `actionInfo.setPlatforms`. The comment above it warns that adding or dropping a platform has to happen in several places together. With a generic name like `intArray`, a reader scanning for those places can easily miss the array. I am renaming it to `platArray`, which matches the nearby `platVec` and makes the link obvious. A larger refactor, such as deriving platVec from the array, would remove the duplication, but that changes more than is needed here.

The rename touches only the declaration and the `setPlatforms` call. I still need to check whether `intArray` is used anywhere else in the method. The values and their order stay exactly the same. No new test is needed, since behavior is unchanged. If there is an existing test, it should still see the same platforms set on the RegisterOCX action.